The string-building helpers in the order detail screen and related views hold their result in a variable called just `s`. When reading them, you can't tell what the string is. Give these locals names that say what they hold, and change no behaviour, so the code is easier to read and maintain.

In `buildProductsJson`, the result lives in a local named `s`. It is set to "" when `orderData` or its product list is null. Otherwise it is set to `root.toString()` after the products go into a `JSONArray`, and then it is returned. The name says nothing, and the helper is long enough that a reader has to scroll back to see what `s` holds. Renaming it to `productsJson` matches the method name and the value it returns. This is a pure rename. The null branch, the `JSONException` handling and the return value stay exactly as they are.

The same vague `s` shows up elsewhere too. There is the description builder in `PromationItemView`, the tax text in `PostageTaxInfoView`, and the arbitration state label in `ArbitrationView`. Each of these gets a name tied to its meaning, so the cleanup is consistent across files. These are locals only, so no callers change. Since behaviour is unchanged, no new test is needed. Existing coverage of the null-products case and the normal JSON output should still pass as is.